The surah data classes expose their verse arrays under the unclear names volleey1 and volleey2, so readers of the pager activities, fragments and list adapters cannot tell which array is the translation text and which is the Arabic text. These fields should carry descriptive names, translations and arabicTexts, used consistently across every surah screen and its documentation.

Right now Surah12ACT builds a Surah12DB and points socialSite at db.volleey1. The length of that array sets the page count through surahCount, and the sound array is ordered to match it. Its class comment and the comment on sound also name volleey1. The name says nothing about what the array holds. The fragments show it as a label next to volleey2, and from that I read volleey1 as the translation and volleey2 as the Arabic text. The arrays are public fields that many screens read directly, so the rename has to reach every caller: the ACT, FR and LS classes for each surah, and the DB classes themselves, which still need a look.

I'm keeping the local alias socialSite and the adapters' volleey field as they are. That holds the change to the data-source name and avoids touching pager logic. The comments get updated at the same time, so they don't keep pointing at a field name that no longer exists. Behaviour shouldn't change, since page count, wrap-around and sound indexing all read the same array. A compile of the whole project is the real test, because any reference I miss to volleey1 or volleey2 fails to build. After that, a quick check that one pager still shows the same number of pages and the same audio for each page.